The courtyard posting test only uploads a five-byte fake file, so it proves nothing about real photos. A camera-size picture of over a megabyte has to arrive on the server unchanged, byte for byte, and the test should check exactly that rather than only that some file was stored under the matching key. The message list also needs a check: a message sent by the app itself should show the app's name, so users can tell where it came from. Both checks matter because the current tests would pass even if large uploads were cut short or altered.

Today the posting test writes the bytes 1 to 5 into a temporary ".jpg" and hands its path to MyCourtyardListActivity. For each stored entry with the matching content, it only asserts that some key in store.files is a suffix of the file URL. That passes for any upload that stores something. A truncated, chunk-mangled or re-encoded body of a real photo would go unnoticed, and five bytes never reach any size limit or streaming path the upload code may have.

I want the fixture to look like a real camera photo. So I build a 1600x1200 RGB BufferedImage, fill it with noise from a seeded Random, and write it with ImageIO as JPEG. The noise keeps the file from compressing small, and the seed keeps it the same on every run. I read the written file back into `sent` and assert it is larger than 1 << 20, so the test fails loudly if the fixture ever stops being large. The storage check then runs over entrySet and requires both the key suffix match and Arrays.equals against `sent`. I compare against the bytes on disk, not against the image, because the client may send the file as it is. If the app resizes or recompresses before upload, this assertion will show it, and that behaviour probably needs a look.

In the message list test, the second row already has to contain "neighbour note 15". I add that it also contains the string from R.string.app_name, so the app's own messages are labelled. Looking it up through the resource keeps the test independent of the actual name. The app code that fills that row, and any upload size handling, may need changes so that these assertions hold.